Closing a statement batch for a query id also closes that id's ordinary prepared statement, so later single-use updates on the same id fail. Closing everything also leaves batch entries open. Closing a batch should release only the batch and leave single-use execution working.

Today `closePstmtBatch` looks the id up in `mHtPstmt`, not `mHtPstmtBatch`. It closes the single-use statement but removes the id only from the batch map. The close-all routine has a similar mistake: its batch loop walks `mHtPstmt.keys()`, which the first loop has already emptied, so no batch entry is ever closed. The fix is to read `mHtPstmtBatch` in both places.

That alone is not enough. The batch apparently holds the same statement object as the single-use entry for its id, so closing it would still break single-use calls. I close the batch statement only when it is not the same object as `mHtPstmt.get(query_id)`, and I always drop the batch map entry. The test should register a batch for `update_t`, check that closing it returns 1, and then check that a plain `executePstmtUpdate` on `update_t` still updates one row, reporting `getErrMsg` if it does not.